The pay screen and the order details page each have their own private helper that turns the remaining payment time into "mm:ss", or "hh:mm:ss" once more than an hour is left. The two copies are already written differently, so they could drift apart and show different countdown text for the same order. The formatting should live in one shared place that both screens use, with the same output as today. Imports that are no longer used in these files should be cleaned up as well.

In PayActivity the countdown timer's onTick stores millisUntilFinished in mLeftTime and formats it with a private secondToMin. That helper divides by 1000 and, when mills is above 3600000, prints hours, minutes and seconds as two-digit fields with Locale.US; otherwise it prints total minutes and seconds. OrderDetailsFragment has a near copy. Its minute field is written as seconds / 60 % 60 rather than (totalSeconds % 3600) / 60, which gives the same value, and its threshold is written as 60 * 60 * 1000. Keeping two copies is the real problem.

I'll put a static timeLeft(long mills) in the existing TimeUtils helper, which already imports Locale, and have both onTick methods pass its result into R.string.pay_left_time_count_format. That suits a pure, stateless function better than a base class, which only one of the two screens might share. The boundary has to stay exactly the same: at exactly 3600000 ms the output is still "60:00", and only above that does it switch to "01:00:00". Below an hour the minute field is not wrapped, so it can reach 59. Using Locale.US keeps the digits ASCII. After this, Locale is no longer needed in PayActivity. DateFormat is not referenced in the code being changed either, so I'll drop both imports, and likewise in the fragment.

A unit test for timeLeft should cover 0 giving "00:00", 59999 giving "00:59" (because of truncation), 3600000 giving "60:00", 3601000 giving "01:00:01", and a value of several hours to check that minutes wrap within the hour.